Screens that host a BaseFrameLayout switch its display by passing bare integers to setState: 0 for loading, 1 for error, 2 for empty and 3 for content. At a call site nothing says which number means what, so readers have to keep the mapping in their heads. Comments have grown up around the calls only to explain the numbers, and a wrong digit is easy to write and hard to spot. I want every caller, starting with the common web activity, to name the state it means. Each screen should still show exactly the same state as it does today.

In CommonWebActivity, baseFrameLayout.setState is called with raw integers. The WebViewClient error callbacks and onProgressChanged pass 1 once isError is set. onProgressChanged passes 3 when newProgress reaches 100. The intent handling passes 2 when there is neither a url nor a usable MessageListBean. onReload passes 0 before it clears isError and reloads the WebView. Other screens use the same four numbers with the same meanings: InformationDetailActivity, ChronicDiseaseListActivity, EmrListFragment, DeviceLxSearchFragment and HealthInterveneFragment. Several of them carry comments such as "state 2 as a missing id, not the failure state 1" only to decode the digits.

The fix is to give the states names on BaseFrameLayout itself: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS, valued 0, 1, 2 and 3. Each caller imports BaseFrameLayout and uses those names. I am keeping them as int constants and not turning setState into an enum parameter. An enum would change the method signature and force changes inside BaseFrameLayout and anything else that reads or stores the state value, and that probably includes code I have not traced yet. Named constants fix readability with no change in behaviour. An @IntDef annotation could come later.

The risk is mapping a number to the wrong name. I have to map 1 to error, 2 to empty, 3 to success and 0 to loading at every site, keeping the current split between empty (no url, no data) and error (WebView failure). The constant values must equal the integers they replace, because the layout's own switch or comparisons probably still rely on those numbers. I also need to search the whole project for remaining setState calls with literals so the conversion is complete. Comments that mention "state 1" or "state 2" may now read oddly next to the names; I can revisit them but won't alter logic.

Nothing here should change runtime behaviour. A useful test pins the constant values to 0 through 3 and checks that setState with each name shows the matching view: loading, error, empty or content. A second check would catch any literal setState calls that remain in the sources.